The Dagger factory that provides PersonalAffairsApi for the recharge details presenter imports its null check and Retrofit type from odd, non-standard packages. Sibling factories do the same. It should use Dagger's own precondition helper and the real Retrofit 2 type, so the generated code compiles against the actual libraries and reads consistently.

Today the factory's get() asks the module for a PersonalAffairsApi built from retrofitProvider.get(). It passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NullChecks comes from inject.internal, and Retrofit is imported from network. Neither is where those classes normally live. Dagger's runtime offers dagger.internal.Preconditions.checkNotNull for exactly this guard, and the Retrofit 2 class lives in retrofit2. Other factories point at f.b, support.checks, or unclear names like b_2 and i_2, so the problem is spread across the module factories, not limited to this file.

My plan is to swap the imports to dagger.internal.Preconditions and retrofit2.Retrofit and call Preconditions.checkNotNull with the same message. I'm not writing a local helper, because Dagger already ships one and every factory can share it. The behaviour stays the same: a null from the module still fails fast with the same text. Anything that references the field or constructor types by the old Retrofit name probably needs the same update, and I'll check the remaining factories too. A test should confirm that get() still fails fast with that message when the module returns null, and that it returns the module's instance otherwise.